On the loyalty dashboard's redeem tab there are three problems. Touches on the active rewards list never reach its items, so users cannot tap or scroll them. Reward impressions from different positions collide: section 1 reward 2 and section 2 reward 1 end up sharing one impression entry, so analytics undercount. The LiveData observers are tied to the fragment itself rather than its view, so after the view is recreated they can pile up and fire twice. The list should respond to touch normally, every section and reward position should be tracked on its own, and observers should follow the view's lifetime.

The fragment adds an item touch listener to the active rewards RecyclerView. Its onInterceptTouchEvent calls refreshActiveRewards(DashboardRedeemFragment.this) and then returns true. Returning true claims the whole gesture for the listener, so the children never get taps or scroll events. The only reason to intercept is to re-check impressions, and that call runs before the return either way. Returning false keeps the refresh side effect and lets the list and its children handle touches as usual. The comment above it has to be rewritten, because it currently describes the intercepting behaviour.

The impression key is built as sectionIndex + rewardIndex + name in updatePoints, and as parentIndex + idx + name in the visible-item check. Java evaluates + left to right, so the two ints are added as numbers before the string is appended. Different (section, reward) pairs that add up to the same number therefore produce the same key. I could wrap the indices in String.valueOf, or start with an empty string. But putting a "_" between them both forces string concatenation and keeps "1_12" apart from "11_2", which plain digit concatenation would not. The name then follows straight after the second index. Both places must use exactly the same format, since the key built in one is probably checked against keys built in the other. So I am changing them together and updating both comments. Any stored or reported keys in the old format will stop matching. That is probably acceptable for impressions, but whatever reads these keys downstream still needs a look.

For the observers, getActiveRewardsError, getNavigationCode and getRedeemTabs are all observed with `this` as the owner. A fragment outlives its view, so each time onCreateView runs again a new observer is added while the old one stays registered. The callbacks touch views and show notifications, so duplicates mean double error toasts and duplicate analytics calls. Switching the owner to getViewLifecycleOwner() ties each observer to the view. This is only valid if addObservers and observeBackEndError run after the view exists. I need to confirm they are called from onViewCreated or later, not from onCreate, or getViewLifecycleOwner will throw.

Edge cases are the existing null check on navigation data and the getValue() lookups while building keys. Both of those stay as they are. Index 0 combinations now give distinct keys too, for example "0_1" and "1_0".

Tests should check the following. The interceptor returns false and still triggers the refresh. Keys for (1,2) and (2,1) differ, and updatePoints and the visibility check build the same key for the same position. After a view is destroyed and recreated, one emission fires each observer only once.